The SMS backup coroutine still goes by the vague name SmsSaveJob in app.backup.jobs, beside unrelated jobs. It should be named for what it does, saving SMS to local storage, and sit with the repository-side code. SmsObserver must keep starting the same save and still get its result.

Today SmsObserver builds a fresh MutableLiveData<Boolean> and hands it, with smsRepo, smsFileName and backupHolder and a null trailing argument, to SmsSaveJob. It launches that through BuildersKt.launch on smsRepo with EmptyCoroutineContext and CoroutineStart.DEFAULT. Only after that does it attach a SmsBackupObserver, which works because LiveData replays its latest value to a new observer. The save step's class is being renamed and moved into app.backup.repo, so here I only need to change the import and the constructor. The arguments, their order, the launch call and the observer wiring all stay the same. I'd rather not wrap the old class in an alias, because one name is clearer to follow.

The same cleanup also touches other files, such as factory access through FACTORY and getters on the contacts fragment. Anything else that still imports app.backup.jobs.SmsSaveJob probably needs a look. A test should check that an SMS backup started here still posts its Boolean to the observer, including when the result arrives before observe is called.